The "add to calendar" action on the session detail sheet creates the wrong event. It becomes an all-day event that repeats every year, and the session's actual start and end times are not picked up. The sheet should instead create a single timed event at the session's own start and end. Two related problems on the same sheet should also be fixed. For accepted registrations, the join button is not the view that gets refreshed. For `.mp4` links, the file extension is detected incorrectly.

In the calendar click handler, the `ACTION_EDIT` intent sets `allDay` to true and adds an `rrule` of `FREQ=YEARLY`. It then passes `startTimeMilli` and `endTimeMilli` straight through as extras. Those fields appear to be strings. Calendar apps read `beginTime` and `endTime` as longs, so a string extra is probably ignored. I'll parse each value with `toLongOrNull` and put the extra only when parsing succeeds. That way a missing or malformed time leaves the extra unset rather than sending zero or crashing. I'll set `allDay` to false and stop sending `rrule` at all, because setting it to something empty would still be a stray extra.

The test should check four things: `getLongExtra` for both times matches the parsed agenda values, `allDay` reads false when the default is true, and `getStringExtra("rrule")` is null.

In the accepted-registration branch, `updateJoinVisibility` is handed `regTxt` as its `joinTxt`. The comment even admits the registration text stands in for the join view. As a result, the registration label gets toggled and the real join button never updates. I'll pass `binding.txtJoinSession` and drop that comment.

For `.mp4` links, the extension comes from `link.indexOf(".")`. That finds the first dot, which in a URL is usually in the host, so the result is most of the URL. I'll switch to `substringAfterLast(".")`, which gives "mp4". This no longer includes the leading dot, so I still need to check how `ext` is consumed downstream. A query string after the extension would still spoil the result, which is probably worth a separate look.